Across the app's screens, the per-screen view cache fields carry meaningless numeric suffixes such as viewCache45, viewCache5 and viewCache17. This makes the code confusing to read and search. Each screen's cache field should simply be named viewCache, consistently.

In WifiManagementFragment, the map that backs findCachedViewById is a public field called viewCache45. findCachedViewById copies it into a local variable of the same odd name. It looks the id up, falls back to the root view's findViewById, and stores a view only when one is found. clearViewCache empties the map. The "45" suffix means nothing that I can tell. The sibling activities have the same pattern with their own names (viewCache3, viewCache8, viewCache25, _$_findViewCache), so nothing about the field reads as shared.

I am renaming the field to viewCache. Where a method keeps a same-named local, I rename that too, so lookup, insertion and clearing all use one name and the behaviour stays identical. I could also pull this into a shared base helper, but that is a bigger change than a naming cleanup. The field is public, so I still need to check for any outside reference to viewCache45 before the rename. A test should check that a found view is returned from the cache on the next call and that clearViewCache empties it.